When a LinkZoneFieldBean is populated from a database result set and a SQLException occurs, the error is logged but then swallowed. The caller gets back a half-initialized bean with no sign of failure. Such failures should reach the caller as a FrontlineException so they can be handled rather than hidden.

There are two catch blocks for SQLException in LinkZoneFieldBean's population code. Both log the message, the SQLState and the vendor error code, then fall through. The method returns normally even though the bean's fields may be only partly set. The logging is useful, but swallowing the exception means callers of the FrontlineLoadable contract cannot tell a good load from a broken one. In each catch block I keep the three logger.error lines and then throw a FrontlineException. Its message names populateFromRS() and includes e.getMessage().

The second catch block's log lines, like the first's, label it only "[LinkZoneFieldBean]", not populateFromRS(). It is probably an overload, and I use the same text there. FrontlineException needs to be declared in both methods' throws clauses. Callers need checking to make sure they propagate or handle it. A test should feed a result set that throws SQLException on access and assert that a FrontlineException is raised carrying the original message.